Two problems in the base web screen. When a web page asks the app to save a base64 image and the data is malformed (no comma-separated header, or no recognizable file type), the page is still told "success". The page needs a real failure message. Also, the back button does not step back through the web history once the user has navigated away from the starting URL.

The save-image chain maps the base64 string to an Int. When the string does not split into exactly two parts, or when `base64FileTypePattern` finds no extension, it returns 0. The subscriber ignores `result` and always calls `nativeCallback.onResult("success")`, so bad input looks like success. The success path probably also ends in 0, so I am changing the two early exits to -1. The subscriber then reports "success" only when `result == 0` and "failed: invalid image data" otherwise. I still need to confirm that the lines that decode and write the file really return 0. Thrown exceptions keep going to the error branch as "failed: $error". A test should feed in a string with no comma and one with an unrecognized header, and expect the failure text. Valid data should still give "success".

In `onBackPressed`, with `enableWebBack` set, the WebView goes back only when `url == webContainer.url`. That means it goes back only while the user is still on the start page, which is the opposite of what is wanted. Using `webContainer.canGoBack()` asks the WebView itself whether it has history. When there is none, control falls through to the existing default handling. A test should check both cases.